The permission arrays in RequestPermiss are named by number, as if they all concerned storage, though two of them hold the camera and record-audio permissions. Readers have to open each array to see what it requests. Each array should have a name that states the permission it carries.

RequestPermiss keeps three static String arrays. PERMISSIONS_STORAGE1 holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that name fits. PERMISSIONS_STORAGE2 holds only CAMERA and PERMISSIONS_STORAGE3 holds only RECORD_AUDIO, so their names hide what they contain. The camera and audio branches pass these arrays to ActivityCompat.requestPermissions, and at those call sites it is easy to think storage is being requested. I am renaming the two misnamed arrays after their contents. The storage array keeps its name, since its name already says what it holds. The two request call sites that use the arrays switch to the new names.

The arrays are private, so the rename should stay inside this class. I will still search the class for any other use of the old names. All three calls still pass REQUEST_EXTERNAL_STORAGE as the request code. That is also misleading, but changing it could affect how results are matched in onRequestPermissionsResult, so I am leaving it alone in this cleanup. Behaviour should not change. A compile plus a quick check that the camera and audio prompts still appear is enough.